In Logotype's XML serialization, the local variable for the "logotypeMappings" container is named as if it were a single mapping, and the per-item element has an awkward "XML" name. This makes the code misleading to read. The names should match the elements they build, with the XML output left unchanged.

Right now, when logotypeMappings is not null, the code creates a "logotypeMappings" element but stores it in logotypeMappingElement. It then builds each "logotypeMapping" child in logotypeMappingXMLElement, and each child holds a "value" element. So the singular name points at the plural container, and the per-entry element gets an unclear suffix. Anyone reading the loop could easily think each item is appended to another item. I'll rename the container to logotypeMappingsElement and give the singular name to the per-entry element. That way each variable name matches its tag name.

This is a pure rename. The null check stays. An empty list still produces an empty "logotypeMappings" element, and list order is still kept, so the comments stay accurate. I'm applying the same naming cleanup to AdminModule too, for example categoriesElement, lines, background and updateLogotypeGroupElement. A test only needs to confirm the XML is identical: an empty list yields an empty container, and a list of "a" and "b" yields two logotypeMapping elements, each holding a value, in that order.